Several Robolectric test classes each carry their own copy of the "fetch host config from the test backend and apply it" setup. The copies have drifted: the one in the main activity test never points the app's host config URL at the test server, while the others do. I want one shared way to do this that mirrors what the splash screen does, so every test configures the app the same way.

Right now MainActivityTest has a private hostConfig() that subscribes to ConfigReposity.getHostConfig(server.hostConfigUrl), waits with idleUntil until a HostConfig arrives, and passes it to EnvironmentConfig.updateCahceConfig. HomePagesTest, LiverEndDialogTest and HomeFragmentTest repeat the same block inline in setUp, but they also set EnvironmentConfig.HOST_CONFIG to server.hostConfigUrl first. The main activity version skips that assignment, so it probably depends on HOST_CONFIG being set elsewhere or on a stale value. I'd rather fix this once than patch one copy.

I'll add a top-level helper next to idleUntil and settle in the shared test utilities, taking the BackendServer. It sets HOST_CONFIG, fetches, waits and applies the config, and each test calls it instead of its own copy. Fully qualified names keep that utilities file free of extra imports. MainActivityTest calls it both in open() and again after the privacy dialog flow. Setting HOST_CONFIG a second time to the same URL should do no harm. The existing assertions still need to pass, in particular that privacyDialogShow is false after the config is applied again, and that the tabs still fill in for open().